The "导航" (navigate) button on the map screen builds a geo: URI with the community's address appended raw as the q value. Names containing non-ASCII characters, spaces or characters such as '·', '&' or '#' can be misread by map apps. The query should be properly encoded.

Today the click handler in MapActivity concatenates "geo:", latitude, longitude, "?q=" and the address string as-is, then passes that to Uri.parse for an ACTION_VIEW intent. A name like 芒果公寓·福田店 ends up unescaped in the URI, and any reserved character in a name could cut the query short or be taken as a separator. The fix is to wrap the address in Uri.encode before appending it, so only the query value is escaped and the scheme and coordinates stay literal. I prefer this to building the whole string and then encoding, which would also escape ':' and ','. A missing "name" extra still becomes the text null, now encoded, so the comment should say the address is appended encoded.

CommunityDetailsTest currently expects the raw Chinese string in getDataString. It needs to expect "geo:22.533013,114.055925?q=" plus Uri.encode of the name, which pins down that the coordinates are literal and only the query is escaped. That also needs the android.net.Uri import in the test.